The response-logging helpers in LogUtils take parameters with misleading names. logHttpResp's `retryTimes` is really a countdown of retries still available, and both logHttpResp and logReportResp take a `costTime` that is really a start timestamp, not a duration. Comments exist only to warn readers about this. Rename these parameters so their names say what they hold, keeping the logged output exactly the same. This is part of a wider naming cleanup across the HTTP layer.

Right now logHttpResp(int retryTimes, HttpResp resp, long costTime) logs "retryTimes: " as 3 minus the argument, and "cost: " as the current time minus costTime. logReportResp(long costTime, HttpResp resp) does the same subtraction for its cost line. Because the names mislead, the code carries comments explaining that retryTimes counts down from 3 and that costTime is a start timestamp in milliseconds. The names are the real problem.

I'll rename the parameters to retriesLeft and startTime. That makes the explanatory comment about costTime unnecessary, so it goes. I'll keep one short note on the countdown, because the hardcoded 3 still depends on the callers' starting value. I could pass a computed duration or an actual retry count instead, but that would change the method contracts and every call site. A rename keeps the behaviour and the formulas identical.

In HttpUtils, the local counter `total` in the get and post retry loops gets the same name, retriesLeft, so caller and callee read consistently. The start timestamp passed in there is already called `start`. Nothing about the log format, the arithmetic or the argument order changes, so the existing callers still compile. The edge cases stay as they are: retriesLeft of 0 after all attempts fail logs 3 retries, and a first-try success logs 0. A test could pin down that a success with retriesLeft 3 logs "retryTimes: 0", a full failure logs "retryTimes: 3", and the cost line is the end time minus the passed start.